Several view binding classes in the chat component refer to resources through R$id and R$layout, and import those names directly. That is not the ordinary way Java source names the nested id and layout classes of the module's generated R class, and it probably does not resolve reliably when the module compiles. The binding for the conversation backup screen is one case; the group conversation, receptionist conversation and new conversation bindings do the same. I want these classes to refer to their layouts and view ids through the module's R class in the standard form, so they build cleanly and behave as before.

Right now CCtActivityConversationBackupBinding imports cn.syvefen.android.component.chat.R$id and R$layout. Its inflate method inflates R$layout.c_ct_activity_conversation_backup without attaching, then adds the root to the parent only when attachToParent is true. Its bind method walks nine lookups inside a labelled missingId block, setting id before each findChildViewById call and breaking out at the first null, so the id reported is the first missing view in that order. The logic is fine. The problem is only how the resource classes are named.

The cause is the use of the dollar-sign names. In source, the id and layout resource classes are nested inside R and are written R.id and R.layout. Whether an import of R$id resolves depends on how the R class reaches the compiler, so I don't want to rely on it. The cleanest fix is to import the single R class and qualify every reference as R.layout or R.id. I could add two nested imports for R.id and R.layout instead, but that would let bare names like id collide with the local int id that bind already declares. Keeping the R. prefix avoids that. The local variable named id also doesn't interfere with R.id, because the qualified name starts from the type R.

Nothing else in the file should move. The lookup order, the view types, the break-at-first-miss behaviour and the inflate and attach semantics all stay as they are, so the error still names the same first missing view. The same import-and-qualify change applies to CCtFragConversationGroupBinding, CCtFragmentReceptionistConversationBinding and CCtFragmentConversationNewBinding. Other binding classes in the module probably need it too, so I'll search the module for any remaining R$ references. I also need to check that none of these files declares a local or member called R that would shadow the import.

For testing, the module should compile with no R$ names left. A test that inflates each layout should get a non-null binding whose root is the layout's own root. A bind test against a layout missing one of the views should fail with that view's resource name. Both confirm that the ids and layouts still point at the same resources.